The ad listener classes and Volley response listeners extend or implement types with unclear, single-letter names such as b_2, and override methods called a, b, q, and so on. That makes the callbacks hard to read and maintain. They should use the real AdMob and Volley listener types and callback names.

PlayerInterstitialAdLoader extends b_2 and overrides q, a, b(int), d, e and f. Only q does real work: when MainActivity.loginStatus is not "Not Login", it reads the user's details from AppController. The sibling loaders hold the same method set, and there f carries the logic in the banner loaders while q carries it in the interstitial ones. The same pattern elsewhere suggests q is the click callback and f is the opened callback. So I map the methods onto AdListener: q to onAdClicked, a to onAdClosed, b(int) to onAdFailedToLoad(int), d to onAdLeftApplication, e to onAdLoaded, f to onAdOpened. I switch the import to com.google.android.gms.ads.AdListener.

Keeping the alias names and only adding comments would leave the code unreadable and tied to unclear types. I leave the bodies exactly as they are. The renamed methods must line up with the real AdListener signatures, and @Override will catch any mismatch at compile time. The other loaders and the Volley listeners, which move to Response.Listener with onResponse, change the same way. Whatever still references b_2 needs a look. A test should check that a click fires the tracking logic in the interstitial loader, and an open fires it in the banner loaders.